The payments end-to-end tests stop short of the bill and tax screens under "繳交各項費用及稅款". Nothing checks that a user can pay the Taipei water bill, health insurance, labour insurance, national pension, tuition or the vehicle fuel fee from a debit account. A regression in any of these flows would go unnoticed. I want one end-to-end test per bill type. Each test logs in, fills in the bill's details, pays with an OTP, and confirms two things: the balance drops by exactly the bill amount, and the result screen shows the expected reference or result text.

The test class already drives the app through a helper object: tap, type, settle and screen. It has payment tests that log in, confirm and then assert on the result screen; the last one confirms with SSL and looks for "交易成功" plus an account number. The class also uses helpers for logging in, reading the balance and paying with an OTP. That gives me a pattern to follow. What is missing is coverage of the bill-payment menu, where each bill type has its own screen and field names.

Most of these screens start with a debit account chosen from a picker: tap the field, tap "1234-567-890123", tap "確認". I want that in a small helper, chooseAccount, taking the field name. The fuel tax screen uses snake_case names like fuel_tax_account and fuel_tax_confirm_button. It seems to select the account without the "確認" step, so I write that test inline rather than force it through the helper. That is an inference about how the screen behaves and I need to check it on the device.

The hard part is the barcodes. Water, health, labour and pension bills take three barcode fields, and the third one holds a check pair at positions 4–5 that the app validates, so I cannot simply type an arbitrary value. For the water bill I could copy the check algorithm into the test, but then the test could agree with itself while disagreeing with the app. Instead I use the app's own ChecksumValidator. I set the leading part and the second part, then try candidate pairs from "0123456789A" in the tail "0101??000000520" and keep the first pair it accepts. If no pair passes, third stays null and typing it should fail loudly, which is the right outcome. For the three insurance screens I build the third barcode with a test-side BarcodeCheckDigits.buildVerifyCode(one, two, third), with the amount zero-padded to nine digits. That helper lives in another file and has to exist and match the app's rule. If it drifts from the validator, these tests fail at the confirm step, which at least points at the cause.

The health, labour and pension screens differ only in the row label and a field-name prefix (healthInsurance, laborInsurance, nationAnnuity). So payThreeBarcodes takes the row, prefix, first two barcodes and amount, and the three tests become one-liners. I assert "交易結果" on their result screens because I have no single reference number to look for there. For water I assert on "0-00-012345-6", which I expect the screen to derive from the second barcode; I need to confirm it appears. Tuition uses fields named tuitionaPayAccount, tuitionaPayNumber and tuitionaPayAmount. The spelling looks odd, but those are the ids the screen uses, so I keep them exactly.

Each test reads the balance before payWithOtp and asserts it equals the old balance minus the bill amount, using BigDecimal so nothing is lost to rounding. The reading happens after tapping confirm, so any earlier step cannot skew it. Amounts are whole numbers (520, 1749, 2265, 3772, 24500, 900), and Integer.parseInt handles them for the padding. The fuel tax deadline "20261231" is in the future, so the screen should not reject it as expired for some time.

Beyond the class itself I need to add the ChecksumValidator import from the tcb.ui package and make sure BarcodeCheckDigits is available to the test sources. The validator appears to hold static state across calls, so the water test sets the leading and second parts before the loop and the tail before each check. Any other test that uses it later should reset it too.